When a splash ad fails to load, the callback passed to the splash load-and-show call is never answered. A render failure already reports false. Callers waiting for a result to continue their flow hang. A load failure, such as no fill or a timeout, should report false once.

Right now, in the splash listener, onSplashRenderFail logs, calls usedCallback with false and then forwards to cSJSplashAdListener. onSplashLoadFail only logs the error code and message and forwards, so usedCallback is never called. A comment in the render-fail handler even says that only a render failure reports false. A caller that continues the app flow on that callback, for example leaving the splash screen, probably sits waiting forever when there is no fill or the load times out.

The fix is to invoke usedCallback with false in onSplashLoadFail before forwarding, in the same order as the render path, and to update the comment. I still need to check whether a load failure can also be followed by a render-fail or other callback for the same request. If it can, the caller might get more than one answer. A test should load a splash ad with no test fill, idle the main looper, and assert the callback got exactly one false.